The resource download code calls the FileDownloader library through single-letter names like a_2, s, l, a() and e(). Nobody can tell what it does, and it only fits one particular build of the library. It should use the library's documented public API so the download-and-unzip flow is readable and keeps working with a normal library dependency.

Right now downloadResources builds the request as s.a().a(url).a(rawPath).a(500).a(listener).a(), and unzipInBackground takes an a_2. What each call means can only be inferred from position: the path, probably a progress callback count, the listener, then start. In the documented API these are FileDownloader.getImpl().create(url), setPath, setCallbackProgressTimes(500), setListener and start. The task type is BaseDownloadTask. I keep the same URL, the same target path under "raw" and the same value 500, so behaviour should not change. Only the names change.

This can't be done in one file. DownloadListener extends l and overrides a/b/c, and it has to move to FileDownloadSampleListener with error, completed, progress, warn and paused. UnzipTask's task.e() becomes getPath(). The real API also needs FileDownloader.setup(context) before use, so I'll add an initializer that does this. I should still check whether other callers use the old names. A test should confirm that completion marks the resource downloaded and unzips from the task's path.